On first launch of LoginActivity, when reading SMS is not yet granted, the app means to ask for SMS access and then for location. The user only ever sees the SMS prompt, and the location permission never gets requested. Location should be requested once the user has answered the SMS prompt, whether they grant it or deny it. A test should lock this in.

Right now, when READ_SMS is not granted, checkPermissions calls requestSmsPermission and then immediately calls requestLocationPermission. At that moment the SMS request is still pending. A request made while another one is pending is refused straight away, so the location dialog never appears. The fix is to chain the two. I'll drop the location call from checkPermissions. Then, in onRequestPermissionsResult, I'll ask for location at the end of the SMS result case, after the "Permission Denied" branch, so it runs whether SMS was granted or not. There is one edge case. When a rationale should be shown, requestSmsPermission only shows a toast and requests nothing, so no result callback will come. In that branch I'll call requestLocationPermission directly. I'll also update the javadocs on checkPermissions and requestSmsPermission to describe the new order. I could sequence the requests some other way, such as a delay or a flag, but the result callback is the natural point where the first request has finished.

The test should build LoginActivity with Robolectric. It should check that the last requested permission is exactly READ_SMS. Then it should feed onRequestPermissionsResult that request's code and permissions with PERMISSION_GRANTED. Finally it should check that the last requested permission is now exactly ACCESS_FINE_LOCATION. Comparing the arrays exactly makes sure SMS and location are not bundled into one request.